The OA configuration page carries its own private routine for escaping text placed inside JavaScript string literals, used for the system name in the page title and for each configuration file name added to the file list. The related config-request page likewise carries its own HTML-escaping routine. These one-off copies drift from the encoding the rest of the portal uses and have to be maintained separately. Both pages should use the portal's standard encoding so dynamic values are treated the same way as everywhere else.

Right now the page defines a static escapeJs that turns backslash, both quote characters, angle brackets, ampersand, control characters below 0x20 and U+2028/U+2029 into \uXXXX sequences. It is called in two places: wrapping escapeHtml(systemName) when appending to the title, and wrapping String.valueOf(configFiles.get(tmpKey)) when pushing onto fileList. The config-request page has a similar private escapeHtml used on OAIPAddress in its cause and action messages. The project already ships com.hp.mx.html.core.MxHtmlUtil, so these helpers duplicate work that belongs in one place.

I'll delete escapeJs and call MxHtmlUtil.encodeJScriptEntities at both sites, and in the other page drop its escapeHtml and use MxHtmlUtil.encodeHtmlEntities for the IP address. I'm not folding the escaping into a page-level utility class because that just moves the duplication around. This page's local escapeHtml stays, since it still feeds the title value. I still need to check that encodeJScriptEntities covers the same characters escapeJs did, especially backslash, both quotes and the line and paragraph separators, because its exact output may differ from \uXXXX.

Null handling matters less than it looks. systemName is only encoded after a non-null, non-empty check. The file name goes through String.valueOf first, so the library never sees null at either site. The null handling of encodeHtmlEntities for OAIPAddress still needs a look. A test should render the page with a system name and file names that contain quotes, backslashes, angle brackets and a U+2028 character, and confirm the title and fileList strings parse and show the original text.